Parameter null checks across the codebase go through an opaque helper, v82.l, so it is unclear at each call site what the check does. They should use the standard Kotlin runtime null-check instead, across every class that does them, including AdapterLoadStateObserver.

In AdapterLoadStateObserver.invoke, the incoming object is cast to CombinedLoadStates and passed to v82.l with the name "loadStates" before the skipFirst logic runs. The helper's name does not say what it does. It is used the same way across many classes: constructors, invoke methods, comparators and a static initializer. Each time it takes a value plus a name for that value, so it is probably a not-null parameter check. I want every call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same argument shape, and anyone who knows Kotlin interop recognises it.

I keep the argument order and name string exactly as they are, so any failure message still names "loadStates". I also keep the check at the same point, before skipFirst is read or cleared. This means a null still fails before any state changes. The class needs the Intrinsics import, and so does every other file I convert. A test should pass null to invoke, expect the null-parameter exception naming "loadStates", and check that skipFirst is unchanged afterwards. Whether v82.l has any remaining callers still needs a look.